The app-start test helper can only run the launch from start to finish in one go. New flow tests, such as setting a PIN from the options screen, need to open one screen, tap and type on it, then follow the screen it opens. Starting an activity and following its next one should be reusable on their own, and the helper should keep working as it does now.

Right now `LaunchAppTest.start` does several jobs in a single loop. It forces AsyncTasks to run inline through `ShadowPausedAsyncTask.overrideExecutor`, resolves the intent's class, builds and sets up the activity with Robolectric, idles the main looper, and then pulls the next started intent until there isn't one. A login test needs these same steps one at a time, with clicks and PIN entry in between. I'm moving launching into `Flow.launch` and following into `Flow.next`, inside a small shared helper. That keeps the executor override and the looper idle in one place, so each test doesn't have to copy them. `start` then becomes a loop over those two calls.

Because `next` consumes the intent with `getNextStartedActivity` and throws if the activity opened nothing, the loop has to use `peekNextStartedActivity` to check first. Otherwise it would eat the intent before `next` sees it. The old loop ended once the intent was null, and the new loop still returns the last activity when nothing further is started. The Looper, Robolectric and ShadowPausedAsyncTask imports become unused here. A test should confirm that starting from `MainActivity` still lands on the same final screen.